Network calls across the app go through several different entry points and response helpers: a local RxHttp wrapper, an ApiClient, an ApiRequest builder, and assorted toClass, toAwait, toRequestResult and await extensions. The dynamic feed screen is one of these. All requests should use one RxHttp entry point and one way of awaiting parsed responses, so that the code behaves consistently and is easier to maintain.

In DynamicFragment, three calls build requests through the RxHttp imported from http and turn them into awaitables with toRequestResult from request. These are the moments page load with last_index, LikeMoments/UnLikeMoments, and SayChatToUser. Other screens reach the same backend through rxhttp.RxHttp, ApiClient or ApiRequest, and finish with toClass, toAwait or a bare await<T>(). I am converging everything on rxhttp.wrapper.param.RxHttp and its toAwaitResponse<T>() extension. Here that means swapping the two imports and replacing each toRequestResult<T>() with toAwaitResponse<T>(). The builder calls (get, add) and the runCatching { await() } / onSuccess structure stay exactly as they are, so the paging, like and chat-status logic is untouched.

The real risk is behavioural. The old toRequestResult may have unwrapped the server envelope or mapped error codes differently from toAwaitResponse, and getUserErrorMessage depends on the exception shape. I need to check that toAwaitResponse unwraps the same data field and throws equivalent errors. I also need to check the Any-typed calls, whose payload may be null or empty. The other call sites across the project need the same migration, and the old helpers can probably go once nothing uses them. A test should pin that a successful response still reaches onSuccess with the same parsed DynamicData, and that a server error still reaches onFailure with a readable message.